The interstitial ad code in InterstitialAds is hard to read because of leftover names that say nothing. The per-item once-only flags are called sAdNumShow and sAdNumClick. These look like static counters, but they are instance booleans. Several SDK callbacks also use parameter names like s, i, v and v2 for the error message, error code and render width/height. I want these renamed so the show/click guards and the callback arguments say what they hold. Behaviour, log text and reported values must stay exactly the same. This is a readability cleanup only.

The inner listener class keeps two private booleans, sAdNumShow and sAdNumClick, initialised to false. Each acts as a per-item latch. onAdClicked sets the click flag and then reports the "2" event, only while the flag is still false. onRenderSuccess checks that the activity is non-null and not finishing, and that the show flag is still false. Only then does it set the flag, report "1" and call showInteractionExpressAd. The names suggest static counters, with an "s" prefix and "Num", but they are instance fields holding plain yes/no state. That misleads anyone asking whether show and click reporting is shared across ads. The comment above them already says "per-item flags", so names like shown and clicked match what the code does.

The callback parameters have the same problem. onRenderSuccess receives floats named v and v2, which are the rendered width and height. onRenderFail receives s and i, the message and code. Both onError handlers in the two load paths name the message s. Renaming these to width/height, msg and code makes the log lines and report strings easier to check. The onError methods already use code for the integer, so only the string needs a new name there. In onRenderFail the int is named i, so it becomes code and the string becomes msg.

I'm keeping this to renames of locals, parameters and private fields, not restructuring the once-only logic. All of these are private or parameter-scoped, so nothing outside this file can depend on the names. Parameter names don't affect overriding the SDK interfaces. I need to update every reference inside each renamed scope. That covers the guard conditions and assignments in onAdClicked and onRenderSuccess, the log concatenation in onRenderFail, and the desc string, log, noAdCallback.back argument and request_failed report in the two onError bodies. Missing one would simply fail to compile, which makes the rename easy to verify.

Nothing observable should change. The log strings, the order of code and message in them, the report event names, and the condition under which showInteractionExpressAd runs all stay the same. A test, if one exists, would pin that onRenderSuccess shows and reports at most once per item, that click reports at most once, and that the failure paths still pass "code:msg" or "code, msg" strings unchanged to the logger, callback and reporter.